The callback that closes the details view on the search screen keeps its four screen-state holders under names that describe the wrong things: open, active, query and expanded. The sibling handlers that open a well and start a search hold the same state objects under their own unrelated names. This makes it very hard to tell which flag or pane a given handler is resetting, and easy to wire the wrong state in. I want the close-details callback to name each state after what it actually controls, consistently with the other search handlers. Its behaviour must stay exactly as it is.

Right now OpenSearchAction stores a FocusManager, the SearchViewModel and four MutableState objects. Its constructor has a switch on the descriptor. Cases 1, 2 and the default branch all assign the same fields. Its a() method has three branches that do the same thing: read the four states and pass them, in constructor order, to SearchScreenKt.closeDetails together with the focus manager and view model. The superclass is given the name "openSearch" while the body calls closeDetails. Why those two differ is unclear to me. I leave it alone because it is not what this task is about.

The fields are called searchOpen, searchActive, query and searchExpanded. Nothing in this class supports those names. When I look at how the same objects are used in StartSearch, they line up with concrete meanings. The first is a Boolean flag about showing the location fix. The second is a Boolean flag for details opened from the wells list. The third is set to ResultsPane.Results, so it is the results pane. The fourth is the data pane. WellOpenHandler and BottomSheetContent carry these same states as well, so I am giving them one shared vocabulary everywhere: showLocationFix, detailsFromWells, resultsPane and dataPane.

This is purely a rename. I keep the parameter order, the field order and the argument order into closeDetails exactly as they are, and I only change the identifiers. I could also collapse the three identical switch branches, in both the constructor and a(), into one. That would be tidier, but it changes the structure of a class whose descriptor dispatch may matter elsewhere, so I don't touch it. I also don't reorder parameters to match WellOpenHandler. That class takes its states in a different order (showLocationFix, dataPane, detailsFromWells, resultsPane), presumably because selectWellState expects that order. Aligning the orders would risk silently swapping a pane with a flag at some call site.

The main hazard is exactly that kind of swap. Every MutableState has the same static type, so the compiler cannot catch a mix-up. I have to make sure the name I attach to each position matches what StartSearch and the other handlers pass in that same position, and not just pick names by guess. The local variables in a() keep their generic mutableStateN names. That is harmless, since they are assigned straight from the renamed fields in order.

The fields are public and final, so anything that reads searchOpen, searchActive, query or searchExpanded directly will stop compiling. Those readers still need a look. The places that construct OpenSearchAction need no edits because the positional signature is unchanged. I also need to check that those callers really pass the states in the order the new names claim. The companion renames in WellOpenHandler, StartSearch and BottomSheetContent should land together so the vocabulary is consistent.

A test should pin down that nothing changed in behaviour. It would build an OpenSearchAction with four distinct MutableState instances under each descriptor value and call a(). It should then check that closeDetails receives them in the same positions as before, along with the same focus manager and view model, and that the result is l5.y_2.a. A matching check on WellOpenHandler would confirm that selectWellState still receives its states in its own order after the rename.